The property on a sheet instance that holds the specific dated occurrence of a sheet is named `config`. That name says nothing about what it holds and reads badly wherever it is used. It should be renamed to `occurrence` across the code and tests, so that code reading it is self-explanatory.

Today a sheet instance pairs a sheet with an optional nullable field called `config`. That field carries the particular occurrence: it is null for a plain article, and it has an id like "later", "soon" or "202-1" for an event occurrence. `filterOccurrences` builds these instances, and the tests read `config?.id` to check ordering. I want to rename the property to `occurrence`. Its type and null semantics stay the same. I'm choosing a rename over adding an alias because keeping both names would only prolong the confusion.

The property is probably declared on `app.model.SheetInstance`. That class and every reader of the field need updating, including adapters and the wall and agenda code, which still need a look. The test in this file, for `filterOccurrences` with the time descending and ascending sort keys, only needs to read `occurrence?.id` in place of `config?.id`. The expected values stay the same, including the null for the article. The same mechanical swap applies in WallTest and FavoritesTest. The existing assertions already pin down that behaviour is unchanged.